Several routers open bottom sheets through `a_2.g(presenter, true, true, fragment)`. That is an unclearly named helper under the `androidx.recyclerview.widget` package, and it takes two unexplained boolean flags. Readers cannot tell what kind of transition runs or what the flags mean. Bottom sheets should be presented through a clearly named overlay transition that reads plainly at each call site. On-screen behaviour must stay unchanged.

Two methods in this router present a `BottomSheetFragment` on `bottomSheetPresenter`: the contact lens explanation and the contact lens data selection list. Each calls `a_2.g(bottomSheetPresenter, true, true, fragment).perform()`. The explanation method even carries a comment that only says it uses "the same a_2.g call, with the same flags". That comment tells a reader nothing about the transition. The other routers I am touching pass the same `true, true` pair everywhere. One of their comments describes it as an animated, modal bottom-sheet transition on the overlay presenter. So I will move to a named overlay transition, `OverlayTransitions.overlayTransition(presenter, true, fragment)`, which takes a single flag. One flag is probably enough because the other value never varies at these call sites. I prefer this to keeping `a_2.g` behind a local wrapper, because the misleading package reference would survive in every router.

Here I drop the `a_2` import and reword the comment in terms of the overlay transition. I still need to check how `OverlayTransitions` resolves in this file. Some sibling routers add an explicit import for it and this one does not. The other routers listed change in the same way. A test should confirm that both methods still present the bottom sheet on `bottomSheetPresenter`. It should also confirm that both use identical transition settings, as before.